When signing a FIL transfer fails because of a network problem, the transfer screen gets no response at all, so the user is left waiting with no error. A network failure should be reported to the user like other signing errors.

In sendTransferRequest, signF1Transaction takes an ErrorCodeCallback. On success, the signed message goes to the handler as what 0. On a server error, the error code goes as what 1. But onFail(VolleyError) has an empty body. When the request fails at the network level, nothing reaches the handler, and the screen probably stays in its pending or loading state.

I want onFail to take the same path as the server-error case: obtain a Message with what set to 1 and obj set to ErrorCode.PARAM_NO_NET_WORK_ERROR.getCode(), then send it through the handler. This reuses the existing error display instead of adding a new message type or showing a toast straight from the callback. Callbacks may arrive off the UI thread, so going through the handler keeps the UI updates where they already happen. The handler's what 1 branch still needs a check that it maps this code to a readable message and clears any progress state. I also update the method comment to mention the network case. A test should simulate a Volley failure and confirm the handler receives what 1 with the no-network code.